The engine's fields for the player's options have names that say something else. The game-speed choice is kept in a field named like a player count, the sound toggle in one named like a readiness flag, and the double-click and ting-hint toggles in fields named for auto-play and auto-sort. Anyone who reads the options code, or the sound and tile-lift logic, is misled. Please give each of these fields a name that matches the option it holds. Behaviour must stay the same, and settings players have already saved must still load.

At startup the activity reads the "twmj" preferences. The "gamespeed" int (default 2) goes into nMaxPlayers and is turned into an engine speed: 1 gives 6, 3 gives 15, and anything else gives 10, passed to setgamespeed. "bsound" goes into ready, "doubleclick" into bAutoPlay, and "bhinthu" into bAutoSort, each true when the stored value is 1 (default 1). ShowOption reads the same fields back to pre-check the speed, double-click, hint and sound radio groups. None of this has anything to do with player counts, readiness or auto-play. The settings save listener already needs a comment to explain that the stored keys differ from the field names.

The fix is to rename the fields in the engine to gameSpeed, soundOn, doubleClick and tingHint, and to update every reader and writer. I am deliberately not renaming the preference keys. Changing "bsound", "doubleclick", "bhinthu" or "gamespeed" would quietly reset every existing player's settings to the defaults, and that is a behaviour change this task must not make. I also prefer a real rename over one more comment on top of the wrong names. Comments like that are what let the confusion last this long. The engine's bSoundEnabled and bMusicEnabled are misnamed the same way, because they actually gate bug reports, so they get honest names too.

The field types, the defaults (gameSpeed 2, the three booleans true) and the speed mapping all stay exactly as they are. Only identifiers change. The settings save listener has to follow: it sets speed and the toggles from the dialog, compares the old bgreen to detect a theme change, and writes the keys. I can tidy its local names there and use Context.MODE_PRIVATE in place of the bare 0. GameView also reads these fields: double-click decides how high the selected tile lifts, and the sound flag gates each soundPool.play call and which sound button is visible. Its comments that mention the old name need updating. Any remaining use of the old names elsewhere still needs a look, though the compiler will flag each one.

A test should check that each stored preference value loads into the right field. The speed cases 1, 2, 3 and an unexpected value should come out as 6, 10, 15 and 10. Saving from the dialog and loading again should give back the same choices, and existing saved preferences should still come out unchanged.